The dependency wiring in SwitchingProvider builds its HTTP clients and Retrofit instances through in-house wrapper types (HttpClient, HttpClientBuilder, RetrofitBuilder, GsonConverters, and a Retrofit from network.calladapter). The rest of the networking code, such as interceptors and web services, expects the standard OkHttp and Retrofit types. These should line up. The provider should hand out real OkHttpClient and retrofit2.Retrofit objects, with Gson conversion through the standard Retrofit Gson converter. Timeouts, interceptors and base URLs must stay exactly as they are.

Today each provider case that makes a network client creates an HttpClientBuilder. It adds the needed interceptors, sets connect, read and write timeouts, and wraps the result with new HttpClient(builder). The refresh-token client in case 2 uses seconds from timeoutProvider. The pre-login client in case 9 uses 120000 milliseconds. The card client in case 84 and the change-card-PIN client in case 32 each add their own extra interceptor. The Retrofit cases 1, 8, 83 and 31 pull one of those clients and cast it to HttpClient. They create a RetrofitBuilder, set baseUrl, assign the public field builder.client, add a GsonConverters converter, and call build().

The trouble is that these wrapper types sit between the provider and the libraries that really run the requests. The interceptors (RefreshTokenRetrofitInterceptor, CardInterceptor, ChangeCardPinPublicKeyInterceptor) are almost certainly OkHttp interceptors. The web service creation in case 7 and similar cases passes a Retrofit to the helper a_2.b. Using the real library types removes one layer of indirection. It also makes the casts match what the components actually hold.

The translation is mostly mechanical, and I want each call to map one-to-one. HttpClientBuilder becomes OkHttpClient.Builder, whose addInterceptor, connectTimeout, readTimeout and writeTimeout take the same arguments. new HttpClient(builder) becomes builder.build(). RetrofitBuilder becomes Retrofit.Builder. The field assignment builder.client = client becomes the method call builder.client(client), because Retrofit.Builder exposes no public field. GsonConverters.create(serializer) becomes GsonConverterFactory.create(serializer). I keep calling each builder method as a separate statement, as the code does now, instead of chaining. Both builders mutate and return this, so ignoring the return value is fine and the change stays narrow.

Edge cases: interceptor order must be preserved. In cases 84 and 32 the refresh-token interceptor is added before the card or PIN interceptor, and OkHttp runs application interceptors in that order. The timeout units differ between the seconds-based cases and the milliseconds-based case 9, so I leave each TimeUnit as it is. The calls to MobileApplication.currentBank.getClientTimeOut() in case 9 are unused, but I leave them alone because they are outside this change. The hardcoded base URL in case 8 needs a trailing slash for Retrofit.Builder.baseUrl. It already ends with one, so it stays. The checkParameterNotNull guards also stay as they are.

Imports change to match. network.calladapter.Retrofit becomes retrofit2.Retrofit. gsonconverter.GsonConverters becomes retrofit2.converter.gson.GsonConverterFactory. The httpclient imports collapse into okhttp3.OkHttpClient, and networkbuilder.RetrofitBuilder goes away. The component fields httpClientProvider, preLoginHttpClientProvider, cardHttpClientProvider and changeCardPinHttpClientProvider are raw providers read through casts, so their declarations probably need no change. Still, anything elsewhere that casts those providers' values to HttpClient, or that consumes the Retrofit through the old type, needs a look. The helper used for service creation in case 7 should be checked to make sure it accepts a retrofit2.Retrofit. The project's build must include the OkHttp, Retrofit and Retrofit Gson converter dependencies.

A test should resolve each provider case and check three things. The client cases should return an OkHttpClient whose interceptors list has the expected entries in the expected order. Their connect, read and write timeouts should equal the configured values: timeout seconds for cases 2, 84 and 32, and 120000 ms for case 9. The Retrofit cases should return a retrofit2.Retrofit whose baseUrl matches, whose callFactory is the injected client, and whose converterFactories include a GsonConverterFactory.